In the search results list, a program with no poem picture sometimes shows another program's image, because rows get recycled. The list can also change behind the adapter when the caller later edits its own list. Each row should show only its own picture, or none, and the adapter's contents should stay stable.

Right now getView loads an image into recommendItemImg only when info.getPoemPicture() is non-null. When it is null, the recycled ImageView keeps whatever bitmap the previous row left in it, so rows without a picture show a stale image. I'll add an else branch that clears the view with setImageURI((Uri) null). The cast picks the Uri overload, which needs the android.net.Uri import. I could swap in a placeholder drawable instead, but clearing is enough. I should check whether the image loader has a pending request tied to the view that could still land after the clear.

The constructor stores the caller's list reference directly. If the caller mutates that list without calling notifyDataSetChanged, getCount and getView can disagree with the ListView's state. Copying into a new ArrayList decouples the two. The catch is that any caller that relies on mutating its own list and then notifying will stop seeing updates, so I need to check the call sites and any update methods. A test should recycle a row that has a picture into one without, and expect an empty image. It should also check that changing the passed list after construction leaves getCount unchanged.